Single-argument callbacks across the mail UI go through a custom interface, Callback3, instead of Kotlin's standard Function1. Because of this, callers written as plain Kotlin lambdas cannot be handed to these APIs without a wrapper, and some objects have to implement duplicate entry points. Single-argument callbacks should be standard Kotlin function types throughout, with the same behaviour as today.

Today this file casts captured values to Callback3 before passing them on: the remembered effect goes to CoroutineLauncher.disposableEffect, the event callback goes to renderEvent, and the onSnooze callback is captured in case 23. The other files are moving those signatures to Function1<Any?, Any?>. ScreenContent, OptionCallback, MessageTopBarActions and the CoroutineLauncher helpers all switch, and callers stop calling g() and call invoke() instead. So the casts here have to follow. A Callback3 cast would no longer match the new parameter types. It would also fail at runtime once the producers of these values become plain lambdas or Function1 objects instead of Callback3 instances.

I considered leaving Callback3 in place as a subtype of Function1. That would keep two names for one concept and keep the duplicate g/invoke pairs, so I am replacing it outright. In this file the work is a Function1 import plus the three casts. Whatever is stored as the remembered value for disposableEffect probably needs a look to confirm it is now a Function1. A test should confirm that the snooze option, the push and digest toggles, and the message filter still fire their handlers with the same argument.